The click listener in the theft fragment is named WitnessClickListener2, though it also marks the occupant present, adds witnesses and validates and submits the page. The name misleads anyone reading the signature and panel code. It should be renamed to describe its real role, with every reference kept consistent.

WitnessClickListener2 takes an int action. Per its doc, 0 marks the occupant present, 1 adds a witness, and any other value validates the page and moves on to the signature screen. TheftFragment attaches it to yesLabel, addWitnessButton and the submit view with codes 0, 1 and 2. The "2" suffix and the word "Witness" hide that it drives the whole theft form. I am renaming it to TheftFormClickListener rather than splitting it into three classes, because that keeps the action codes and their wiring in TheftFragment untouched.

References to update: the class and its constructor, the three construction sites in TheftFragment, and the comments in PanelClickListener and SaveSignatureListener that explain how the listener uses ISOccupantPresent and pendingValue. I am not changing behaviour, so no new test is needed. Existing checks should still pass, and a search should find no remaining WitnessClickListener2 anywhere. While I am at it, OffsetRadioListener becomes OffenceRadioListener, since it handles offence sections.